Layout code in several places, including the header offset behavior's measuring check, compares and sets sizes with raw -1 and -2 and relies on comments to explain them. The code should use the named MATCH_PARENT and WRAP_CONTENT constants instead, so the intent is readable without the comments.

In HeaderOffsetBehavior.onMeasureChild, the check that decides whether to re-measure a child compares lp.height against -1 and -2, and a comment is needed to say these mean MATCH_PARENT and WRAP_CONTENT. If the height is neither, meaning it is fixed, the method returns false and the default measuring is kept. The values are correct, but the literals are opaque. I want to replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which hold the same values, so behaviour does not change. The comment then only needs to say that fixed heights keep default measuring.

The same literals appear in HeaderScrollingViewBehavior, KeyboardLayout, KeyboardHelper, ExplosionField, GuideView and other layout-param constructors and assignments, so I am sweeping them in the same pass. Files that lack an android.view.ViewGroup import need one added. Any test would only confirm that a fixed-height child still returns false and that match/wrap children still take the header-aware path.